PaymentResultDialog2 builds its dialog through builder and dialog methods with unclear, unreadable names (ʻ, ʽ) where it should use the standard AlertDialog API. That makes the code hard to read and maintain. The dialog should be created and given its content view through the ordinary, readable AlertDialog calls.

The constructor makes an AlertDialog.Builder and then calls builder.ʻ() to get the dialog. It inflates the dialog_choose_payment_result binding and wires completedView and incompleteView to click listeners with codes 2 and 3. It turns off cancel-on-touch-outside and then hands binding.mRoot to the dialog through dialog.ʽ(...). From how it is used, ʻ is the builder's create() and ʽ sets the dialog's content view. The same pattern is being switched to create() and setView(...) in BottomDialog and ProgressDialog, so PaymentResultDialog2 should match them.

I map ʻ to create() and ʽ to setView(), and I leave the order and everything else alone: the listeners, setCanceledOnTouchOutside(false), and passing binding.mRoot. I keep the view going to the dialog after create(), not to the builder, so the behaviour stays the same. The dialog field's declared type probably needs a check to make sure it is AlertDialog. A test should confirm that the dialog shows the inflated root, stays open on a touch outside, and that the two views fire their listeners.